The app can already fetch news, newspapers and debates from the spreadsheet-backed feed, but it has no way to pull notifications, daily rasi (horoscope) readings, festival lists or panchangam data. New screens such as the notifications grid need these feeds. The same backend script should serve each of them as its own sheet, so the content can be updated without shipping a new build.

ApiEndPoints currently declares one Retrofit GET per feed. Each hits the same macro exec URL with the fixed id and picks the sheet through the "sheet" query parameter, mapping the JSON to a bean list. Notifications, rasi, festivals and panchangam have no endpoint, so DataHolderManger cannot request them. I'll follow the existing pattern: four more methods with the same path and @Query("sheet"), each returning a Call of its own list type. Those types are NotificationDataList, RasiDataList, FestivalsList, and PanchangamDataList from the panchangamdetails subpackage. A single generic endpoint returning raw JSON would need manual parsing, so separate typed methods keep Gson mapping consistent.

The callers in DataHolderManger depend on these signatures, so the names need to match what they call. The beans themselves still need a look to confirm their fields match the sheet JSON. A test should load the notifications screen against a stubbed "notifications" feed. It should check that three items arrive and the saved count updates, and that a refresh with a one-item feed shrinks the list.